A file that only shares a name prefix with the SD card path, such as one under "/storage/sdcard10" when the card is "/storage/sdcard1", or the path string itself, is wrongly reported as being on the SD card. Only files actually under the card's directory should count. Separately, the volume-lookup logging crashes when the storage volume list is missing.

In isFileInSdCard the code takes len as the minimum of the storage path length and the file name length. It compares that many leading characters of both strings and sets isInSd from that equality alone. So a file name that is a prefix of the path, or that extends the path's last segment like "/storage/sdcard1x/a.amr", still matches. The fix keeps the prefix comparison and adds two conditions: fileNameLength must exceed pathLength, and the character at index pathLength must be '/'. Checking the separator is more direct than normalizing paths or building File objects. A trailing slash on storagePath would make the separator check fail, which probably needs a look at how the paths are built. A test should pin down that "/storage/sdcard1/a.amr" matches, while "/storage/sdcard10/a.amr", "/storage/sdcard1" and "/storage/sd" do not.

In getCurrentVolume, the debug log reads mStorageVolumeList.length even when getStoragePathList leaves the list null. That throws before the try block is reached. I make the log print 0 when the list is null. The loop inside the try still dereferences the list, so a null list there would land in that block's handler.